The profile editor opens as an empty screen. It has a way to be created with a scroll target, but it draws no title and no content. Users have no way to trigger loading and cannot tell whether the editor is still loading, has the user's details, or has failed. The screen should show a title bar with its Edit button, and below it one line of text. That line shows the loading message while loading, the user's name on success, or the error message on failure.

Right now `ProfileEditFragment` only reads `scrollTarget` from its arguments and offers the `create` factories. It never supplies a view, so the screen stays blank. The title button class in this package is already built for this screen, and the new click action for "Edit" (action 9) calls `fragment.model.load(false, fragment.scrollTarget)`. So the fragment has to expose a public `model` and actually host the UI. I get the `ProfileEditFragmentModel` lazily through `ViewModelProvider(this)` rather than constructing it myself, so the loaded state survives configuration changes.

For the view I return a `ComposeView` whose content is a `Column`. It holds a `TitleComponent` with a default `TitleModel`, with `TitleButtonContent(this)` passed as the end slot. `TitleButtonContent` is not declared as a `RowScope` composable lambda, so I cast it, and I adjust its body so the button is wrapped in a composable lambda and invoked with the composer. Below the title I read `model.userState.value` and map it exhaustively. `Loading` maps to the `profile_edit_loading` string, `Success` to `user.name`, and `Error` to its message. The text is padded with `MNTheme.spaces.spacing200`. I also add `resolveString`, probably so helper classes like the title button can fetch labels through the fragment.

Edge cases: `scrollTarget` can be null, and that value is passed to `load` unchanged. The unchecked casts only hold if `TitleButtonContent`'s invocation shape really matches what Compose calls, so that needs checking at runtime. Tests should check that each `UserState` renders the expected text. They should also check that tapping Edit calls `load` with the fragment's scroll target.